The shared callback class implements several interfaces whose names are unclear (for example the tab configuration and spinner selection callbacks), along with our own wrapper types for pending tasks, completion sources, deferred values, success listeners and a store/synchronizer. The rest of the app now uses the Google Play services Tasks API and Firebase's deferred/provider types directly, so this class no longer fits the code that calls it. It should plug into those standard interfaces, and the tab, spinner and activity-result callbacks should use their real method signatures. Its callback behaviour must stay the same.

CallbackDispatcher is one object that answers many callback interfaces. `target` and `kind` decide what each method casts to and does. Today it implements homegrown types: TaskContinuation, working with PendingTask and TaskCompletion, for task chaining, DeferredValue.Handler with ValueProvider for the analytics connector, SuccessListener, Store.Producer with a `supply()` that calls `produce()` on a StoreSource, and Synchronizer.Block. The spinner and activity-result methods have unclear short names, `f(int, Object)` and `c(Object)`. The neighbouring callback classes are already moving to the Play services and Firebase types, so this one is now the odd one out.

The core of the work is to retype the class against the real interfaces. The class then implements TabLayoutMediator.TabConfigurationStrategy, MaterialSpinner.OnItemSelectedListener, OnSuccessListener, ActivityResultCallback, Deferred.DeferredHandler, Continuation and ScopeCallback. The method bodies keep their logic. `then` takes a Task and fills a TaskCompletionSource with `setResult(task.getResult())` when `isSuccessful()`. `handle` takes a Provider and keeps logging "AnalyticsConnector now available." `onActivityResult` casts to ActivityResult before invoking the UnaryCallback. `onItemSelected` gains the view and id parameters that the real listener passes. The body keeps reading only position and the selected object.

I drop Store.Producer and Synchronizer.Block entirely rather than keeping thin adapters. `supply()` goes with them. Keeping the wrapper interfaces around just for this class would preserve exactly the indirection I'm trying to remove. Any caller that built a CallbackDispatcher to act as a producer or synchronizer block still needs a look. Those call sites must be rewired before the storage and sync types can disappear. I should also check whether anything else still depends on the deferred, listeners, storage, sync and tasks packages once this class stops importing them.

In `run(Scope)` I stop routing through `Hub.a` and `SentryTracer.a`. Kind 0 calls `scope.setTransaction` with the ITransaction target. Every other kind stores `scope.getUser()` into the AtomicReference target. Those static helpers probably did exactly this, but I should confirm it before inlining. If `Hub.a` did anything beyond setting the transaction, such as a null or ownership check, that would be lost. The default branch also catches any kind that isn't 0, which is how it already behaves.

The edge cases are mostly about casts. Every method still casts `target` blindly, so a dispatcher built with the wrong target for its kind throws ClassCastException, just as before. For `then`, only the success branch is clearly visible. The failure branch should still fail the completion source with the task's exception, and I want to keep that path intact. `onActivityResult` now casts to ActivityResult; anything that hands it a different result object would fail there. The tab strategy method's signature still needs checking against TabConfigurationStrategy as well.

Tests should pin down the behaviour across this rename. A `then` test should show that a successful Task puts its result into the TaskCompletionSource and that a failed one propagates its exception. `run` with kind 0 should set the transaction on the scope. Another kind should leave the scope's user in the AtomicReference. `onActivityResult` should pass the same ActivityResult through to the callback. `onItemSelected` should keep acting on the selected string per kind, whatever view and id are supplied.